The bookshelf DAO exposes a delete operation that takes whole bookshelf entries and removes them by their primary key. We want this operation gone from the DAO, so that its surface covers only inserting entries and querying them, for example by book id. Along with the operation, any supporting machinery that exists only to serve it should go too. The result is a smaller, easier-to-follow persistence layer with no unused way to remove shelf rows.

Today BookShelfDao declares an abstract delete method annotated with @Delete that accepts varargs of TbBookShelf. The implementation class BookShelfDao_Impl backs it with an EntityDeletionOrUpdateAdapter field. That adapter is built in the constructor with the query "DELETE FROM `TbBookShelf` WHERE `id` = ?" and binds value.id. The delete method opens a transaction, calls handleMultiple, marks the transaction successful and ends it. The insert path uses its own insertion adapter and the same transaction pattern, and the getEntity query is separate from all of this.

The plan is to remove the @Delete method and its import from the abstract DAO. In the implementation I then drop the deletion adapter field, its construction, the delete override and the now-unused EntityDeletionOrUpdateAdapter import. I could keep the adapter around in case delete comes back, but a field with no caller is just noise. The insertion adapter, the insert method's transaction handling and getEntity stay as they are. Before I commit, I still need to check that nothing else in the project calls bookShelfDao.delete, because any such caller would stop compiling. A test should confirm that insert followed by getEntity by bookId still returns the inserted row.